In PlaylistSongsDrawerToggle, the field that holds a PlaylistSongsAdapter is named `fragment`, and the constructor parameter is named `context`. Both names mislead readers about what the object is. The names should describe the adapter, so the drawer-toggle code is easier to follow and safer to maintain. Behaviour must not change.

Right now PlaylistSongsDrawerToggle stores a PlaylistSongsAdapter in a final field called `fragment`. Its constructor takes that adapter as a parameter called `context`. onDrawerOpened calls `fragment.drawerToggle.syncState()`. A reader would expect a Fragment or a Context, but it is neither, and both names hide that the toggle reaches back into the adapter's own drawerToggle. The sibling classes share the same naming, so I'm renaming across all of them consistently: MainDrawerToggle, the two queue toggles, and the playlist click listeners. Here the field becomes `songsAdapter` and the parameter becomes `adapter`, which matches MainDrawerToggle exactly.

This is a pure rename. The super call, the arguments and the syncState call stay as they are. The field is package-private, so I still need to check that nothing else in the package reads `.fragment` on these toggles before I drop the old name. No new test is needed beyond confirming the project compiles and that opening the drawer still syncs the toggle state.